The task edit screen calls its image picker and camera-permission helper through unclear names. The picker is reached as `b_2.a` from a package named only `b`, and the permission helper call differs from how other screens use `PermissionUtils`. The screen should use the picker library's and permission helper's real, readable entry points, so that choosing up to nine images and asking for camera access keep working and stay consistent with the rest of the app.

In `TaskEditActivity`, tapping `btn_choose_img` calls `b_2.a(this, REQUEST_CODE, false, 9 - sub + 1, mImageFromSelector)`. Here `sub` is the number of images in `mImageList` that did not come from the selector, so the fourth argument is the max count, `9 - sub + 1`. It is unclear what `b_2.a` is, and the import `com.donkingliang.imageselector.b.b_2` does not look like a public type of the image selector library. Its public helper is `ImageSelectorUtils.openPhoto`, which probably takes the same activity, request code, single-mode flag, max count and preselected list. I will switch the import and the call and keep every argument as it is. That leaves the 9-based limit and the preselected list unchanged, and `mCameraDialog.dismiss()` still follows.

The camera branch calls `PermissionUtils.requestPermissions` with the CAMERA permission. Other screens, such as the avatar fragment, call `PermissionUtils.checkPermissions(activity, permissions)`, so I will use that here too. I still need to confirm that `requestPermissions` is not a separate helper that something else relies on. The `isGranted` flow in the else branch stays as it is. Other files are moving off similar short names, such as RxJava and the upyun uploader, so this screen should match them. A test should check that the picker opens with the computed count and that a camera tap without permission reaches `checkPermissions` with CAMERA.